When a cached entry is loaded and its validator rejects the body, the listener is still told the load succeeded. A rejected cached body should be reported as a failure, the same as on the asynchronous network path, so callers never act on data their validator refused.

When content is present, the cache-read path in CachedDataService runs the validator and then calls listener.deliverSuccess(validator). It ignores the boolean that validateQuiet or validateWithHeaders returns. The existing comment says only a thrown exception leads to a failure, so a validator that returns false falls through to success. Plain validators and HeaderResponseValidator have the same gap.

Since a thrown exception already leads to a failure, the smallest fix is to check each result and throw a ValidationException("Unable to process data.") when it is false. The existing failure handling then reports it, and I don't need a second deliverFailure branch. Both branches need the check, and deliverSuccess must stay unreached on rejection.

The cache test should add a probe whose validateQuiet inverts the normal result. It should assert the log ends with "d:quiet" then "d:nocache", with no cache success recorded.